The invite-row click callback refers to names that no longer match the settings adapter and its view holder: the holder type, an unclear position accessor, and the adapter's click callback. Align it so the invite row's click forwarding can be shared rather than duplicated inline in the holder.

Right now InviteViewHolderClick takes an InviteViewHolder, reads the position through an unclearly named holder.c(), and calls adapter.onItemClick. The holder that actually renders invite rows is InvitePlateViewHolder, and it exposes bindingAdapterPosition. Its init block does the same forwarding inline through adapter.onItemClickListener. So this class does not match the names the holder uses, and the logic lives in two places. I will point the callback at InvitePlateViewHolder, use bindingAdapterPosition, and invoke onItemClickListener. Then the holder's init can simply pass InviteViewHolderClick(this, adapter) to setOnClickListener.

The -1 guard stays. It is the value of RecyclerView.NO_POSITION, which the inline version compared against. It covers clicks that arrive while an item is being removed or rebound. Other call sites that still use InviteViewHolder or onItemClick probably need a look. A test should check that a click at a valid position passes getItem(position) to onItemClickListener, and that nothing is called at NO_POSITION.